The export wizard's page fields have names that don't match the page types they hold. For example, `outputPage` holds a JSON target page, `optionsPage` a folder target page, `dumpPage` an archive target page, `filePage` the schema scan page, `summaryPage` the CSV target page, `progressPage` the SQL options page, and `filterPage` the SQL file page. The page navigation code and the UI tests are hard to read and easy to get wrong because of this. Each field should be named after the page it actually holds. Wizard behaviour and page order must not change.

Right now the wizard keeps its sub-pages in protected fields whose names describe some other role. `summaryPage` holds a `CsvTargetPage`, even though the real summary is `completionPage`, an `ExportSummaryPage`. `progressPage` holds a `SqlOptionsPage`. `filterPage` holds a `SqlFilePage`. Every page's `getNextPage`/`getPreviousPage` goes through these fields, so reading something like `SqlOptionsPage.getPreviousPage` returning `filePage` means mentally translating each name back to its type. The tests reach into the same fields too: `CollectionExportTest` loops until the current page is `filterPage`, then sets the SQL path on it.

The fix is a pure rename. Each field is named after its type: `jsonTargetPage`, `folderTargetPage`, `archiveTargetPage`, `schemaScanPage`, `csvTargetPage`, `sqlOptionsPage`, `sqlFilePage`. I'll keep the fields protected and leave the `addSubPage` order as it is, because page order could affect how the dialog lists or creates pages. I'm not adding getters or a map keyed by format. That would change how the other pages link to each other, and this work is only meant to clear up naming. `csvPage`, `sqlPage`, `jsonPage` and `bsonPage` already read well enough, so they stay.

Every reference has to move at once, or the build breaks. That means `ExportSummaryPage`, `SchemaScanPage`, `MongodumpOptionsPage`, `JsonOptionsPage`, `SqlOptionsPage`, `CsvOptionsPage`, `CsvTargetPage`, `CollectionTablePage`, `SqlFilePage`, `ExportFormatPage` (which calls `prepareTarget` on the scan page), and both test classes. The tests use `setPath` with reflection, so I should check it doesn't look up fields by their old string names. The existing wizard tests that walk the JSON, BSON, CSV and SQL flows should pass unchanged apart from the new names. That confirms the navigation graph is still the same.